Several GameConfig fields have names that say the opposite of what they do. `recordsExist` is true when the record store is empty. `keyBindings` holds the five-entry high-score table. `unusedCounter` is the current level index, and it drives speed, score limits and the level number shown on screen. Readers are misled, so the fields should be renamed to match their real meaning, with no change in behaviour.

In the canvas startup I open the store and set `GameConfig.recordsExist = RecordStoreUtil.isEmpty()`. When that flag is true I write the default array as record 1, and otherwise I read record 1 back. The flag therefore means "first run", the opposite of its name. The array it saves and loads is the score table. GameScreen inserts totals into it, and both GameScreen and MenuScreen print it as No.1–No.5. The comment next to this code also still talks about "default bindings", so it needs rewriting to describe the empty score table. I'm choosing renames rather than inverting the flag's value, because inverting it would touch the logic and risk flipping the first-run path.

The renames are `firstRun`, `highScores` and `levelIndex`. Every reference has to move with them: GameScreen, MenuScreen (including its "menu key" comments), the Phone test helper and both test classes. The existing tests on the table contents and the saved record 1, the level progression and moveStep should pass unchanged once they use the new names. That confirms the rename is purely about meaning.